The USER interface, along with the other generated XmlBeans interfaces, looks up its schema type under a type-system name beginning with "talletix.system". When the compiled schema is placed under the "schemaorg_apache_xmlbeans.system" name instead, initialising the interfaces fails or the type cannot be resolved. These interfaces need to resolve against the type system as it is actually packaged.

Right now the static `type` field in USER calls XmlBeans.typeSystemForClassLoader with USER's class loader and the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949", then resolves the handle "user374etype". The comment says the type-system name and the handle must stay paired with the compiled schema. So if the compiled type system sits under "schemaorg_apache_xmlbeans.system" with the same s5DDAA… hash, the name no longer matches and the field cannot be set up. I change only the prefix. I keep the hash and the handle unchanged because the schema contents are the same.

Regenerating the classes could also fix this, but the prefix is the only mismatch and the change is small. The same string appears in the other USER, USERS, ROLES, GROUP, GROUPS, ENTAPP and WEBAPP interfaces, so they all change together. Some of them say their types must come from one schema, and no reference to the old name may be left behind. A test should load each interface and check that `type` is non-null and resolves to the expected handle.